When a user picks a team from the invite-to-team screen and the team screen finishes successfully, the invite screen should report success to whoever opened it. Today that success is not reliably passed back, so the calling screen misses that the invite went through.

In onActivityResult, request 117 (tapping a team) currently forwards RESULT_OK to this screen's caller only when the child returns the custom code 208. The team screen reached from a tap probably finishes with the standard RESULT_OK instead, so the check never matches and nothing is forwarded. I want the 117 branch to test resultCode against RESULT_OK. I could make the child return 208 instead, but a standard code is clearer, and any other caller of that child would still need checking. The 107 branch, with its 207 refetch, stays as it is, and I'll update the comment above the switch to match the new 117 behaviour.

I still need to confirm which result the team screen actually sets, and whether anything else still sends 208 and would now be ignored. A test should start this screen, tap a team, have the child finish with RESULT_OK, and assert that this screen finishes with RESULT_OK. It should also check that a cancelled child leaves no result set.